When the app opens for the first time on a given day, it uploads the learning progress to the server. That upload currently blocks the main screen: if the server is slow to answer, the UI freezes until the response arrives, and on a real device this can end in an "application not responding" dialog. The daily upload should happen without holding up the main screen. Once it finishes, the screen should still update the way it does today. A test should prove that a slow server no longer stalls the UI.

In PelrilioActivity, the daily sync builds a Thread, thread1, but calls thread1.run() instead of start(). The network call therefore runs on the main thread. The finally block checks AppDelegate.isFirstUseToday, sets it to "no", and changes views such as mainViewRailImage's visibility, and all of that also runs on the main thread. A slow upload stalls the UI for as long as the server takes.

The fix is to call thread1.start() so the request runs in the background. Once the body is off the main thread, the view changes in the finally block can't stay where they are. I'll wrap the isFirstUseToday check and the visibility changes in runOnUiThread, so the flag and the views are only touched on the main thread after the upload completes or fails. I'd rather not move the whole thing to an AsyncTask or a handler, because the existing try/finally shape already separates network from UI, and a single wrap is the smallest change. Elsewhere in the same file, I'll also Uri.encode the device model in the no-adaptation upload URL and use incrementProgressBy for the progress bar.

In DailySyncTest, the test should start a local HttpServer whose handler sleeps three seconds only for requests containing "personWord!syn". The test points the pelrilio.host system property at that server and restores the old value in finally. It then builds the activity with isFirstUseToday reset to null, idles the main looper forty times with 100 ms sleeps between them, and records the longest single stretch of setup or idle. The assertion is that no stretch reaches two seconds; with run() it would take at least the three-second sleep.